The helper that records a fragment as the screen in view is named `EVENT`. The name reads like a constant or generic event logger and hides that it sends an analytics screen_view. It should be renamed to say what it does, so call sites read clearly.

Today `EVENT(name)` logs `FirebaseAnalytics.Event.SCREEN_VIEW` with `SCREEN_NAME` set to the given name. The doc comment already says this, but the all-caps name looks like a constant and suggests any kind of event. Each fragment calls it at the top of `initView` (or `setupView` in RankFragment). DownloadFragment passes the literal "DownloadFragment", while SearchFragment passes its class simpleName. I considered adding an alias and keeping `EVENT`, but two names for one call only invites drift. A plain rename to `logScreenView` is cleaner.

The body and the screen_name strings stay exactly as they are, so reported analytics should not change. Every import of `unnamed.EVENT` and every call site has to move together: Download, Home, Search, WebView, Rank, Settings and Language fragments. I still need to grep for any other callers. A test could check that `logScreenView("X")` logs SCREEN_VIEW with SCREEN_NAME "X".